The shared list of ducks on GameBoard is called `bodies`. Every reader has to translate that name into "ducks", and comments drift into saying "bodie". The field should be named after what it holds so that Puff, the AI, the game loop and the tests read plainly.

GameBoard keeps a public static List<Duck> named `bodies`. GameLoopThread fills it with two Ducks and uses it for collisions, drawing and re-init on a size change. OpponentAi compares the y of indices 0 and 1. GameTest reads ducks through it, and Puff places its spark relative to `bodies.get(duckIndex)`. The type already says Duck, so the field name is the only thing out of step. That mismatch shows up in Puff's Javadoc, which describes the spark as relative to GameBoard.bodies. I'm renaming the field to `ducks` rather than adding an alias, because an alias would leave two names for one list.

Because the field is static and public, every use site has to move in the same change or the build breaks. For Puff that means the x and y lookups and its Javadoc. The arithmetic stays untouched: the spark is centred on pointX and its bottom edge sits at pointY. Comments in OpponentAi still say "bodie", and I should probably reword those too. Existing tests that go through `duck(index)` should keep passing unchanged.